This screen, where a shopkeeper links commodities to a diary entry, is hard to read and maintain. Its pull-to-refresh and load-more callbacks, and the calls that end the list's refresh and load-more states, go by short names that say nothing about what they do. The HTTP failure callback takes headers of a type whose name is just as unclear, and the screen extends a second, oddly named base activity. I want every one of these to use clear, descriptive names, matching the other list screens in the app, and the screen's behaviour must not change.

The activity extends BaseActivity2 and implements XListView.a_2. It overrides v() as the refresh callback, which sets pageIndex to 0 and reloads. It overrides w() as the load-more callback. When noMoreData is set, w() calls lvCommodityManage.b() and shows the not_next_page toast. Otherwise, if loadingMore is clear, it calls loadData(pageIndex, 2). The response handler's onFailure takes an f_2[] of headers. Its onFinish calls b() and then a() on the list and clears loadingMore. You can't tell from these names which method ends refresh and which ends load-more. The Javadoc on noMoreData and loadingMore refers to "w()", which tells a reader nothing.

The listener interface, XListView and the handler's onFailure signature are shared by many screens, including BalanceDetailActivity, MyOrderFragment and LocalLifeFragment. If I rename them in one file only, the build breaks. So this has to be one coordinated rename. The interface becomes IXListViewListener with onRefresh and onLoadMore. The list methods become stopRefresh (formerly a) and stopLoadMore (formerly b). The headers use Header from cz.msebera.android.httpclient, so onFailure still matches the method it overrides. I could add descriptive wrappers and leave the short names in place, but then every screen would carry two vocabularies. Moving the base class from BaseActivity2 to BaseActivity follows the same cleanup. I still need to check that BaseActivity provides showToast and whatever else this screen uses from its parent. The XListView class itself, the handler base class (its tag accessor is probably renamed too), and the screens not covered here all need the same treatment.

Behaviour has to stay exactly the same. onFinish must still stop load-more first and refresh second, and must still clear loadingMore on both success and failure. The Javadoc comments should name onLoadMore() where they now say w(). The mapping is the easy place to go wrong: a() becomes stopRefresh and b() becomes stopLoadMore. If I swap them, the noMoreData branch would end the wrong spinner and leave the footer stuck.

A test should pin down four things. A refresh resets pageIndex to 0. A load-more with noMoreData set sends no request, stops load-more and shows the toast. A second load-more while loadingMore is set sends nothing. After a failed load-more, onFinish leaves loadingMore false and both list states stopped.